The fingerprint success screen doesn't build cleanly. Its activity already wires the animation image as an exit path back home, and the screen's layout has a success title, a description line, a back-to-home button and a card. But the screen's view binding offers none of these, so the activity can't reach them.

The binding for this screen should give typed access to all of them, the same way it already does for the title, message and buttons. It should also fail loudly when one is missing from the layout. That way the success screen can show the right result and route the user onward.

Today the binding for the fingerprint success layout knows about the bank icon, the three buttons (back home, check limits, reset MPIN), the container, and the message and title text views. Its bind routine looks up each id in turn. On the first null it breaks out of the `missingId` block and throws a NullPointerException that starts "Missing required view with ID: " followed by the resource name. The activity, however, already calls `binding.playWithAnimation.setOnClickListener { backToHome() }`. It is also gaining helpers that send the user to the cards screen or back to `HomeActivity`, and extension functions that swap the result picture on an `ImageView`. The binding has no field for that image or for the other views the new flow needs, which is the real gap.

I'll extend the binding in the pattern it already uses. That means five new non-null public final fields: `fingerPrintSuccessTitleTV` and `fingerPrintDescrTV` as TextViews, `backToHomeBtn` as a Button, `playWithAnimation` as an ImageView, and `card` as a plain View. Each is assigned in the constructor and resolved in bind with the same find-then-break step, appended after `titleTv` so the existing argument order stays put. I could instead call findViewById from the activity, or make these fields nullable. Either would split view lookup across two places and quietly tolerate a broken layout. Keeping them required means a missing id surfaces at bind time with the resource name, not as a later crash in a click handler. I type `card` as View because only generic view behaviour looks needed, and that is the least it can demand of the layout.

This only works if the layout actually declares ids `fingerPrintSuccessTitleTV`, `fingerPrintDescrTV`, `backToHomeBtn`, `playWithAnimation` and `card`, with compatible widget types. Otherwise every inflation of this screen will throw, and I still need to check the layout XML. The constructor signature grows by five parameters. Any code that constructs this binding directly rather than through bind or inflate needs a look. The drawables the activity's new extension functions reference must exist too.

A test should inflate the real layout through the binding and assert that all new fields are non-null and of the expected types. It should check that tapping `playWithAnimation` takes the same exit path as the button. A second case should bind a layout lacking one of the new ids and confirm the thrown message names that id.